The order list screen and several other list screens hold fields whose names do not say what they are for. In the order list the raw image list is called `items`. Code also adds redundant `(ListView)` casts around `getRefreshableView()`. This makes the activities harder to read and maintain. Rename such fields to say what they mean and drop the needless casts, with no change in behavior.

In the order list activity, `items` is a raw `ArrayList` created in onCreate next to `itemWidth`, `imageMargin` and `imageOptions`. Those fields size and style the four images per row, so this list probably holds images or image views kept for reuse. The name `items` reads like the order data, which lives in `orders`, and that is confusing. I will rename it to `imagePool`. Its declaration and initialization are the places I can see. Any adapter or helper code that touches the field by name still needs a look, so nothing is left pointing at the old name.

Both `showLoadingFooter` and onCreate cast `listView.getRefreshableView()` to `ListView`. `RefreshableListView` probably already returns a `ListView` from that method, and the same cast is being dropped in the business, product list, search, order info and maintenance screens. So the cast adds nothing, and removing it keeps the code the same across screens. I am not changing the field's type or adding generics here. It is a rename-only cleanup, and the risk is only a missed reference. A compile is the real check. Beyond that, the order list should still load, scroll to the last order when the loading footer shows, and lay out its image rows the same way.